Showing a yes/no confirmation dialog with no parent component crashes when the application has no main frame, for example during startup or in headless-style use. The dialog should still appear in that case, just without taking its orientation from the main frame.

Right now the dialog-building code in JOptionPanes sets the pane's component orientation from the parentComponent, or from Global.getMainFrame() when the parent is null. The existing comment states the assumption that a main frame exists whenever there is no parent. When that assumption fails, getComponentOrientation() is called on null and a NullPointerException aborts the dialog before createDialog is ever reached. So any confirmation raised before the main frame exists, or after it is gone, simply fails.

I'll keep the same source choice but hold it in a local Component and only apply the orientation when it is non-null. Otherwise the pane keeps whatever default orientation it has. That seems better than inventing a fallback orientation, because the default is a reasonable choice and the explicit setting only matters when a real window can supply one. Passing a null parent on to createDialog is something I still need to check, but it is probably the normal unparented case. The comment needs to drop the "must exist" wording. A test should show the dialog with a null parent and a null main frame without throwing, and should confirm that the orientation still comes from the parent when one is given.